When the system recreates the comment operate sheet, for example after a rotation, it comes back without its listener. None of its items respond, not even cancel, so the user is stuck with a dead sheet. A recreated sheet should go away on its own.

NewsCommentOperateDialog only receives mOperateListener through showDialog. While the listener is null, no item gets a click handler, including cancel. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the no-arg constructor, so the listener is never set again. The result is a visible sheet that cannot be used. I could try to carry the listener across recreation, but it is a callback object held by whoever called showDialog, and it can't be saved in arguments or saved state. Dismissing is the honest fallback: the caller can show the sheet again if it needs to.

I'll check for the null listener at the top of onStart, right after super.onStart, and call dismiss there. That point runs for both fresh and restored instances, and the listener is set through showDialog on a fresh one. I'll also extend the field's doc comment to record this behavior. A test should show the sheet in a FragmentActivity, recreate the activity, idle the main looper, and assert that no fragment with the "operate_dialog" tag remains.